In the ad hoc save content generator, the local variable that holds the action name is called `action1`, which says nothing about what it holds. The variable should have a descriptive name so the code that forces the .prpti extension reads clearly. Behaviour must not change.

Right now the save path takes `actionInfo.getActionName()`, stores it in a final local called `action1`, and builds `fileName` from it. If the name does not already end with "." plus `PRPTI_EXTENSION`, it appends that suffix; otherwise it uses the name unchanged. The name `action1` hints at a numbered copy of some other action, which is misleading when there is only one. Calling it `actionName` matches the getter it comes from and makes the comment about "sales" becoming "sales.prpti" easy to follow.

This is a pure rename within one method. I am not restructuring the branch, for example into a ternary, because the goal is readability with zero behavioural risk. The same kind of cleanup is happening for other vague locals elsewhere in the module. The edge cases are unchanged: a name already ending in .prpti stays as it is, and any other name gets the suffix. A test that saves both "sales" and "sales.prpti" and checks the resulting file name would pin this down. No other code refers to this local, so nothing else has to change.